The splash ad loader misbehaves in two ways. When it cannot create an adapter for a strategy, it reports the error and then keeps looping, so one load can fire several failure callbacks. The click, failure, start and close callbacks also call the publisher's listener without checking that it is set, so a missing listener crashes the app. A load should report one failure, and every callback should tolerate an absent listener.

In the strategy loop, the catch block for adapter instantiation prints the stack trace and calls notifyError with ERROR_SIGMOB_NOT_FOUD_ADAPTER, then falls through to the next strategy. The existing comment admits that this lets a single load report several failures, which confuses any publisher who treats onSplashAdFailed as terminal. The success path in the try already returns, so the simplest consistent fix is to return right after notifyError as well. I considered collecting the errors and reporting once after the loop. But "no adapter found" is already the error being emitted, and stopping at the first failure matches the try's one-shot behaviour. Moving on to the next strategy silently would change semantics more than I want here.

The second problem is that onAdClicked, onAdFailed, onAdStarted and onAdClosed dereference listener directly, while notifyError null-checks it. That is inconsistent, and a publisher that never sets a listener, or clears it, gets a NullPointerException from adapter callbacks. I wrap each call in a listener != null guard. Tracking still fires before the guard in clicked, started and closed, so analytics are unaffected. In onAdFailed the log line stays after the guard, so it still runs. Other callbacks in the file that touch listener still need a look for the same pattern.

Tests should cover two cases. First, a strategy whose adapter throws on creation yields exactly one failure callback and no further strategy attempts. Second, each adapter callback with a null listener completes without throwing.